Downloaded files get the wrong extension in two cases. A file served as "application/font-woff2" is saved as ".woff" instead of ".woff2". A real MP4 whose type can only be learned from its leading bytes is not recognised as ".mp4". Both cases should get the correct extension so the saved files open properly.

In the font branch of the extension lookup, "application/font-woff" is tested before "application/font-woff2". `g_2.e0` is probably a prefix or contains match rather than strict equality. If so, a woff2 MIME type satisfies the shorter woff test first and never reaches its own branch. Checking the more specific "application/font-woff2" first fixes this and leaves plain woff unchanged. That seems better than changing how `e0` compares, which the other MIME branches also rely on.

The magic-byte sniffer tests the hex header with `aa.n_2.c0`, which is probably also a starts-with check. MP4 files do not begin with "ftyp". The first four bytes are the box size, and "66747970" comes after them, at byte offset 4, which is hex character offset 8. So I'll test `hex.startsWith("66747970", 8)`. That returns false on headers too short to reach that offset, so it needs no extra length guard. The pattern is all digits, so letter case in `hex` does not matter. A file with an ftyp box at byte offset 4 will now be labelled ".mp4", which it is not today.

Tests should check that woff2 maps to ".woff2", woff to ".woff", a size-prefixed ftyp header to ".mp4", and a short header to no ".mp4".